The shared fragment base classes in the car-control module now give their hooks and helpers clearer, consistent names. That includes the navigation helper that runs a nav action on a named nav host, which callers now invoke as `navigate`. CarMainFragment still calls the helper by its old name in every place it opens another screen: car bind, the two car-settings routes, vehicle basic info, the map, PAK and home car. It has to be brought in line so the module builds against the new API and every one of these routes keeps working exactly as before.

CarMainFragment opens other screens in several places. Each one goes through `navigateTo(actionId, navHostId[, bundle])` with `carcontrolR.id.carcontrol_nav_host_fragment` as the host. The places are:
- the bind-or-settings branch of the event handler, which passes `force_show_tabbar = true`
- the car-name tap and the settings-icon tap in the adapter's child click listener
- the map route, reached once location permissions are all granted
- the PAK route, guarded by a non-empty VIN from `RCSManager.carFlow()`
- the private helpers `navigateToNewCarSettings`, `navigateToCarBind` (which passes `backDestinationId = homex_car`) and `navigateToHomeCar`

The base fragment API is being renamed as a whole. The other fragments I'm touching move to `getResourceLayoutId`, `initViews`, `initBackButton` and `getViewModelStoreOwner`, and the navigation helper becomes `navigate`. This class only uses the navigation helper, so its part of the work is switching every call to the new name.

The helper's shape stays the same. It still takes the action id first and the parent nav host second, plus an optional bundle. PakCarScanningFragment calls it with the named arguments `toFragmentId` and `parentNavId`, so those parameter names carry over too. That makes the change here a pure rename: same action ids, same host id, same bundles, same guards around each call.

I could keep a deprecated `navigateTo` alias in the base class and leave callers alone. That would leave two names for one operation, and the rest of the renamed hooks aren't getting aliases either. I'd rather update every caller in one pass so the old spelling disappears completely.

Nothing about when a navigation happens changes. The VIN check still decides whether PAK opens or a reload runs. The permission callback still navigates only when `all` is true. `navigateToNewCarSettings` still uses the basic-info-to-settings action even though it is called from this page. That is existing behaviour I'm not touching here, and whether that action is valid from this destination still needs a look.

I also need to search the whole project for any remaining `navigateTo` callers and overrides of the old hook names. Some files in the module aren't part of this pass, and anything still on the old names will fail to compile.

For tests, the rename is mostly checked by the build. A fragment navigation test should confirm three things for each route in this class:
- the tap or event reaches the expected destination on the carcontrol nav host
- the car-bind route still carries `backDestinationId`
- the settings route from the event still carries `force_show_tabbar`